When the z-buffer is switched on from another thread, for example by the start of the viewer, while the display is painting, one frame can be drawn in an inconsistent state. The display decides at the start of its paint whether the z-buffer is in use and prepares the scene's pixel buffers only if it is. The scene then asks again on its own and may get a different answer. It can then draw with a z-buffer whose buffers were never prepared. Each paint should use one z-buffer answer from start to finish. A fast z-buffer drag should still draw without it, and the release should draw with it again.

At present the display's paint reads isEnabledZBuffer() once and combines it with m_bEnableFastZBuffer and m_bSaveEnableZBuffer into bZBuffer. Only when bZBuffer is set does it call resetZBuffer() before handing off to m_scene.paint(g, this). PvScene.paint then reads ((PvDisplay)pdi).isEnabledZBuffer() a second time to decide how every geometry is drawn. The comment in the display already says that one answer should serve the whole paint, because the viewer thread may switch the z-buffer in the meantime. The scene's second read breaks that promise. Suppose switching the z-buffer off has reset the scene's pixel buffers, the display's read sees "off", and the start then switches it on before the scene reads. The scene then draws into pixel buffers that this paint never prepared.

I could have the scene check whether its buffers are ready, but that would only treat one symptom. The simpler fix is to give the scene the answer the display already has. I keep the raw isEnabledZBuffer() result in its own local, bEnableZBuffer, and keep it apart from bZBuffer. During a fast drag bZBuffer is true while the z-buffer itself is off, and the scene must still draw without it, as it did before. PvScene.paint takes the value as a new parameter and no longer reads the flag. m_bEnableNewZBuffer is still read once inside the scene. Any other callers of the two-argument paint probably need updating too, and I still need to check for them.

The test uses two overlapping squares: red in front, blue added last. It switches the z-buffer off and then on, and calls the scene's paint directly with false. Blue must win, as in painter's order, and a normal render afterwards must show red. A fast z-buffer drag started by mousePressed must show blue, and mouseReleased must bring red back.